In the developer server-switch popup, the server list stays empty after I enter the password; it only appears once I add a new entry. Saved addresses that already begin with "https://" get another "http://" put in front when I pick them, so switching fails. And if a saved entry includes its scheme, the active server is not shown in red. Please show the list right after unlocking, keep https entries as typed, and highlight the active server either way.

Right now `loadServers()` runs only after an add, which is why the adapter is never created and the list looks blank right after unlocking. I'll call it in the password-success branch, next to hiding `authView` and showing `serverContent`, and update the doc comment so it no longer says the first call only comes after an add. Before doing that, the guard needs fixing: `requesturl.split(",")` on an empty string still gives one element, so `array.length > 0` is true even when nothing is saved. With nothing saved, it would push an empty string into `servers`. Checking `TextUtils.isEmpty(requesturl)` instead keeps that blank entry out when nothing is saved.

In the click handler, anything other than `api.backend.example` gets "http://" unless it already starts with "http://". An entry typed as "https://host" therefore becomes "http://https://host". I'll leave entries with either scheme alone and only prefix bare hosts. In `bindServer`, the highlight compares `AppConfig.baseUrl` only against the entry with "http://" or "https://" put in front, so an entry stored with its scheme never matches. Adding a direct comparison against `server` covers that case. Tests should check four things: the list fills right after a correct password with no add; an empty pref adds no blank row; picking an "https://" entry sets the base URL unchanged while a bare host still gets "http://"; and an active entry saved with a scheme is drawn in red.